Loading sound has several problems. A WAV file bigger than about 1 MiB loses everything past that point, so long sounds get cut short. When a WAV has another chunk after its audio data, such as a LIST/INFO block, those bytes are played back as samples and become noise at the end. The reported length in milliseconds is wrong for sounds longer than roughly 48 seconds. Also, if loading fails partway, the file is never closed. WAVs of any size should load completely and exactly, durations should be right, and the file should always be closed.

Right now `readWave` fills a static 1<<20 byte `buffer` with one `dataIn.read(buffer)` call and treats the return value as the file size. Anything past 1 MiB is dropped. A single `read` may also return fewer bytes than are available, even for smaller files. I could make the buffer bigger or loop the read, but any fixed size is still a cap. So I'll read the whole stream into a fresh byte array with libGDX's `StreamUtils.copyStreamToByteArray` and take `fileSize` from its length. That costs memory proportional to the file, which is fine for loading sound. The array stays a static field shared by the parse helpers, so concurrent loads are still unsupported. I'll update its comment to say so.

The second bug is in the data chunk. `readIntLittleEndian` gives the chunk size in bytes, but the code uses it directly as the sample count. The cap against `fileSize / 2 - 22` normally hides this, but when a trailing chunk follows the data, the cap lets those bytes through as samples. Dividing by `sampleSize`, which is probably the 2-byte sample width the comment describes, gives the real count. The existing cap stays in place for truncated files.

In `getMsLength`, `samples.length / channels * 1000` is computed in int and overflows once the product passes Integer.MAX_VALUE, at a bit over two million mono samples. I'll do the multiply in long and cast the result back to int. Separately, the constructor only closes the stream on success, so I'll wrap decoding in try/finally. This applies to MP3 loading too. Tests should cover three things: a 600000-sample WAV (over 1 MiB) keeps all its samples, a 100-sample WAV with a LIST chunk after the data yields exactly 100 samples, and 50 seconds of samples reports 50000 ms.